The network callback in the station-carpool order detail flow annotates its parameters with `chengjidfjddrrt`, imported from `androidx.annotation`. What that annotation means is unclear, and it is probably not something that package provides. The callback's parameters should carry a standard, recognizable nullability marking so the code builds and tools and readers know nulls are expected.

In `StationCarpoolOrderDetailCallback`, `onFailure` marks `requestId`, `error` and the `Throwable` with this unclear annotation, and `onSuccess` marks `requestId` the same way. The bodies already treat these values as possibly null. `onFailure` calls `OrderManager.stopLocationService()` unconditionally and only shows a toast when `error != null` and its message is non-empty. `onSuccess` checks `object` and `object.mData` before using them. So the intent is clearly "may be null", and `@Nullable` from `androidx.annotation` states that.

I prefer `@Nullable` over simply deleting the annotations because it keeps the nullness hint that static analysis and the `NetRequestCallback` implementers rely on. I prefer it over `@NonNull` because the null guards show that nulls really do arrive. Many sibling callbacks use the identical pattern, including `RoutePlanCallback2`, `FinishOrderCallback`, `InformStationCallback` and the homepage status callbacks, and they need the same fix. Any other uses of the unclear name still need a search.

A test should confirm that the class compiles. It should also confirm that `onFailure` with a null error still stops the location service without showing a toast.